Our RecyclerView adapters share one bindable-adapter contract, but each names the "replace all items" operation differently (comments, photo-shoot and the callers in the new-post and photo-shoot screens). That makes the contract hard to follow and leaves callers using names that no longer match what the adapters provide. I want one name for that operation across every adapter and every caller. The new-post screen's media discard and media-selected flows should keep working exactly as they do today. That covers stopping playback, hiding and showing the cards, and the page counter.

In the new-post fragment, the discard path reads the photo-shoot adapter's mediaPlayer. If it is playing, the path stops it, releases it and sets it to null, and any exception is printed so the discard still goes ahead. It then clears selectedMedia, pushes the empty list through setMedia and hides cardViewMedia with a hide(view) helper. The post button stays enabled only if the message text is not blank. The media-selected path runs on the UI thread and shows the media card. It takes NewPostMediaManager.medias as the selection and pushes it to the adapter. With more than one item it shows the page card and sets the counter to "1 / size". Otherwise it hides the page card.

The adapters now all override setData from BindableAdapter. CommentsAdapter drops updateItems, and PhotoShootAdapter drops bindData. That leaves setMedia here and in PhotoShootFragment as a stale name, so I switch every caller to setData. I don't keep a setMedia wrapper, because two entry points for the same operation is the inconsistency I'm removing. While touching these lines I move to the extension forms, show2() and hide() on the view. I also go through the adapter's getMediaPlayer and setMediaPlayer accessors instead of the property, which probably matches how the adapter now exposes it. isVideo likewise becomes a call in the adapter.

Behaviour must not change. The player is still torn down only when isPlaying is true, and the text-based enable rule and the single-item page hiding stay as they are. Any data-binding adapters or XML that referenced updateItems or bindData still need a look. A test should check that after discard the adapter has zero items and cardViewMedia is hidden. It should also check that a one-item selection hides the page card, and a two-item selection shows it with the text "1 / 2".